The RecyclerView adapters for the results list, the result details list and the favourites list use leftover placeholder names. These include a view holder class called ViewHolder1, parameters like list1 and text1, and in the favourites adapter a constructor list named dogsList. This makes the adapters harder to read and maintain. The wanted outcome is plain, descriptive names across these adapters, with no change to what they display or how they behave.

In ResultsAdapter the inner holder class is ViewHolder1, and that name appears in the adapter's type parameter, in onCreateViewHolder and in onBindViewHolder. The addAll parameter is called list1, next to a field already called list. The "1" carries no meaning. The class is referenced as ResultsAdapter.ViewHolder1 and as plain ViewHolder1, so I can rename it to ViewHolder. Inside the inner class, the supertype is still written as RecyclerView.ViewHolder, so the two names don't collide. I'll call the parameter items. That reads better than list1 and doesn't shadow the list field.

The same pattern is in ResultDetailsAdapter and FavAdapter, so I'll rename them together for consistency. In ResultDetailsAdapter that means the holder, the addAll parameter, lis in removeAll (to matching) and text1 in filter (to text). In FavAdapter it means the holder and dogsList (to allFavs). FavAdapter's publishResults casts to ArrayList. That cast can fail when the search is empty, because performFiltering then hands back allFavs, which is only a List. I'll cast to List there, which also fixes that.

Any outside code that names ViewHolder1 or uses named arguments still needs a look. A test should check that addAll shows the added rows and that each list still displays and filters as before.